The codebase reaches the same shared objects through a mix of accessor names. Call sites use `Localize.string`, `Localize.message`, `Localize.localizedString` or `Localize.shared.getMessage` for the same lookups, and `SongRecController.shared` sits beside `getSharedInstance()`/`sharedInstance()` styles for other singletons. This makes the code hard to read and search, and it gets in the way of moving each singleton to one access form. The song setting playback screen should use the single form for each service: `Localize.getString`, `Localize.getMessage`, `SongRecController.instance` and `ScoreCreateManager.instance`. It must behave exactly as it does now.

This fragment talks to a few shared services. It reads localized text through `Localize.string` and `Localize.message`. It reaches the song and recording selectors through `SongRecController.shared`. It reads the score result through `ScoreCreateManager.sharedInstance()`. These names follow older conventions. The singletons are being moved to one form, where `Localize` exposes `getString` and `getMessage` directly and `SongRecController` and `ScoreCreateManager` expose an `instance` property. Sibling fragments such as the song setting master, style fingering and MIDI edit detail screens are being moved at the same time. This file needs the same update so it keeps compiling against the renamed members and reads like its neighbours.

The fix is a mechanical rename at each call site. I could keep the old names as deprecated aliases on the singletons and leave callers alone. That would leave the mixed style in place and make each accessor ambiguous for readers, and the sibling files already move straight to the new names. So I switch every use here in one pass and change nothing around it.

The semantics I must keep matter. The string or message type of each lookup has to stay the same. The alerts built through `MediaSessionCompat.U4` use the message form for `msg_N0152` and `msg_N0505`, so they move to `getMessage`. The labels, the panel text, the segment titles and the open-list title use the string form, so they move to `getString`. Mixing these up would probably change which resource table is read, so I keep each pairing exactly as it is now.

The delegate registration in the start path and its removal in `onStop2` both go through `SongRecController`. The comment there says the two sides must stay paired. Both sides must resolve the same selector objects after the rename, and I assume `instance` returns the same object `shared` did. I should confirm that on the controller itself. If it ever built a fresh controller, `removeDelegate` would miss the registered delegate and callbacks would reach a stopped fragment. The `!!` unwraps on `songControlSelector`, `recordingControlSelector` and `midiSongControlSelector` stay as they are, so any null selectors would throw just as they do now.

`ScoreCreateManager.instance.getCurrentResult()` in the guide lamp handler still ignores its return value, as it does today. I leave that alone and only change how the manager is reached. `DependencySetup.shared` and `MediaSessionCompat` are not part of this rename, so they stay as they are. The files not covered here probably need the same sweep, and a project-wide search for the old names should show what is left.

Tests have little new to check, because behaviour must not change. Still, a test should confirm three things. First, opening the playback settings registers the fragment as a delegate on both selectors, and `onStop2` removes it from both. Second, the two alert paths still show the same message text. Third, the segment titles are the two expected strings in the same order. A compile of the module is the main guard against a missed rename.